On desktop, pressing Escape on the game screen does nothing, though the key handler means to treat it like Android's Back key and return the board to its resting offset. Escape should close the board the same way Back does, since desktop players have no Back key.

The keyUp branch in GameScreen's event handler checks for key code 4 or 131, calls setBoardOffset(8), and consumes the event. The comment says "back or escape key". However, 131 is probably not libGDX's Escape code; it most likely maps to a function key. So on desktop, Escape falls through unhandled, while some unrelated key triggers the back behaviour. I'll compare against the libGDX Input.Keys constant rather than trust another hand-picked number, because a named constant is harder to get wrong and easier to read. I'm leaving the Back key as literal 4 so that this change stays confined to the Escape case.

This needs one new import for com.badlogic.gdx.Input and nothing else. The offset value and the return true do not change. A test should send a keyUp with Input.Keys.ESCAPE and assert that the board offset becomes 8. It should also check that code 131 no longer triggers that behaviour, and that code 4 still does.